Telemetry upload work scheduled through WorkManager cannot currently be created by the app's custom worker factory. The factory map knows only the vocabulary notification worker. Uploads need to run reliably in the background with the telemetry repository and Gson injected.

Right now the app builds its WorkerFactory from an ImmutableMap with a single entry. The entry is keyed by the VocabularyNotificationWorker class name and maps to workerProvider, cast to a Provider of WorkerAssistedFactory. When WorkManager asks for any other worker class, the factory has nothing registered for it. TelemetryUploadWorker therefore can't be built with its dependencies. I need a second entry keyed by the fully qualified TelemetryUploadWorker name. Its provider constructs TelemetryUploadWorker_AssistedFactory from component.telemetryService, cast to Provider<TelemetryRepository>, and component.gson, cast to Provider<Gson>.

I'm using the two-pair ImmutableMap.of overload with an inline Provider lambda rather than adding a separate component-level provider field. This keeps the registration next to the existing one, and each call of the lambda returns a new assisted factory. The class name key has to match the worker's real package exactly, or lookup silently falls through. I still need to check that the component exposes telemetryService and gson as providers, so the casts hold at runtime. A test should ask the resulting factory to build the telemetry worker by class name and confirm it does not return null.